Three things are wrong in the battle screen. The energy-heart label comes out far too large, because its size is scaled for density twice; the stage name on the map screen has the same fault. The frame-animated poses never play: ranger skill and recipe attacks, monster strike, defence and death each stay frozen on their first frame. A skipped unique bead should send any of the five rangers at random, but one ranger is never chosen and black comes up twice as often. The text should be sized correctly, the poses should animate, and the five rangers should be equally likely.

The energy-heart TextView picks a size from `displayMetrics` (density and width tiers such as 35, 25 and 18.5). It converts that value with `DisplayUnitUtil.getPixelFromSp` and passes the result to the one-argument `setTextSize`. That overload reads its argument as sp. A pixel figure that already includes density is therefore scaled by density a second time, and the text grows with screen density when the aim was to match it. The narrowest fix is to keep the conversion and state the unit: call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. I could instead pass the raw sp numbers and drop the helper. Keeping the helper, though, leaves every tier value exactly as it is and makes the call honest about its unit. `MapActivity` sizes `name_stage` the same way, so it needs the same fix, and `TypedValue` has to be imported in both files.

Each attack, defence and death pose follows one pattern. It calls `setBackgroundResource` with an animation-list resource, then casts `getBackground()` to `AnimationDrawable` and stores it in a field such as `anim_movement_attack_skip_beadsRanger_black`. Nothing ever calls `start()` on it, so only the first frame shows. I will call `start()` straight after each cast. That covers the SKIP and RECIPE poses for black, blue, pink, red and yellow, the monster attack, both monster defence paths, and the monster death. `setBackgroundResource` makes a fresh drawable each time, so starting the new one on every move should work without any stop or reset logic. All of these run from click handlers or posted runnables, well after the window is attached, so `start()` should take effect. Starting it too early, in `onCreate`, is the usual reason it silently does nothing.

Whether a pose loops or plays once depends on the `oneshot` setting in each animation XML. That still needs a look, but the existing code that hides each pose view should stop it showing either way. The comments noting that the cast throws `ClassCastException` when the resource is not an animation list still apply. Calling `start()` adds no new failure, because it comes after the cast.

The random skip ranger uses `switch (new Random().nextInt(resourcesBeads.length))`. That gives 0 to length − 1, while the cases are numbered 1 to 5 and 0 falls to the default branch, which shows black. So case 5 never runs and black has two chances in five. Adding 1 maps the range onto cases 1 to 5 exactly. Renumbering the cases from 0 is the alternative, but it touches more code for the same result. The existing comment describes the old range, so it has to be rewritten to match. This only holds if `resourcesBeads` has five entries, which the comment says it does.

I will not fold other oddities near that switch into this work. One example is the chosen ranger method replaying the delay and sound. This work is about the three faults above.

Tests should pin down two things. First, over enough skipped unique beads, every one of the five skip-ranger views becomes visible at least once. A probabilistic loop with a generous cap of iterations is fine for that. Second, during a scripted run mixing skips and normal moves across all five colours, each skill, recipe, monster strike and monster defence view is seen visible while its background is a running `AnimationDrawable`. A test helper in the shared base class can tap a slot, step time in small increments, and collect which views showed, optionally requiring that the animation is running. A text-size check is harder to write across densities. At least the default test density should not double-scale, but I will probably rely on review for that part.